The flip-card code passes one integer through a chain of classes, and that integer has a different name at every hop. FlipCardView calls it javaView and javaCode, FlipEndPoster calls it index, and FlipStartRunnable calls it side. None of these names says what the value means, so the flip sequence is hard to follow. I want one clear name used everywhere, with behaviour left as it is.

In FlipCardView, flip(javaCode) sets flipped to true when the code is positive. In that case it calls animateFlip(javaCode, 0, -90). Otherwise it calls animateFlip(-1, 0, 90). animateFlip hands its javaView parameter to a new FlipEndPoster, which stores it as index and posts a FlipStartRunnable carrying it as side. That runnable treats -1 as face down, anything above -1 as showing the label, and exactly 1 as also calling showWord. It then passes the value on to FlipSettleListener. So this one value is a flip step that travels across the whole handoff, but the names javaView, javaCode, index and side make it read like a view handle, a position or a card face.

I'm renaming it to step everywhere: the parameters of flip and animateFlip, the javadoc sentence about what FlipEndPoster receives, and the fields and constructor parameters in FlipEndPoster and FlipStartRunnable, including the comment that mentions side. Only names change. The sign test in flip, the -1 sentinel, the 300 ms duration and the rotation angles stay exactly as they are. FlipSettleListener's own parameter name probably needs a look too. In the same sweep, shuffledOrder in SightWordsAdapter becomes palette, matching ToastHelper.randomPalette(), and ellipse in RoundBorderView becomes rect, since it is drawn with drawRoundRect. Behaviour does not change, so a test only needs to confirm that a positive step still reaches showWord when it is 1 and that a non-positive input still passes -1.